The search task that refreshes the contacts list still uses the old, unclear names for the pager, its second tab and the list adapter, and it loads the images for recent calls. It should refresh the contacts tab with the contacts adapter and load contact photos, so the code builds and matches the renamed MainActivity.

Right now SearchTask posts an UpdateListRunnable and then calls DialerUtil.loadRecentImages. From its name, that method loads photos for the recent-calls list, even though this task refreshes the contacts tab. DialerUtil already has loadContactImages, which walks contactsAdapter.visibleItems, so I call that instead. updateList checks MainActivity.pagerAdapter.secondTab and listAdapter. MainActivity now exposes tabPager, with callLogTab, contactsTab and favoritesTab, and the adapters are callLogAdapter, contactsAdapter and favoritesAdapter. The old names probably no longer resolve, so this is mainly a matter of following the rename rather than changing behaviour.

The guards stay the same. updateList is skipped once stopped is set, and also while contactsTab or its listView is still null. If loading throws, refreshPending stays true, because the exception is caught before it is cleared. UpdateListRunnable and ItemClickListener move to contactsAdapter and contactsTab as well. Other remaining references to the old names still need a look. A test should check that, after the task runs, the contacts tab's list view has contactsAdapter set and refreshPending is false.